The shared application list adapter's class name is misspelled ("Applicaton"). The misspelling makes the class hard to find by search and looks careless. It is used by search, subcategories, recommended, my apps, downloads, manage apps and apps-by-category screens. Correct the spelling everywhere without changing any behaviour.

SearchActivity imports ApplicatonListAdapter from the adapter package. When the search type is APPLICATIONS, it sets a new instance on resultsListView with AdapterAction.SEARCH and an empty list of Application. The typo is in the class declaration itself, so it spreads to every caller, including the nested AdapterAction enum that is referenced through the class name. I want a plain rename to ApplicationListAdapter. Adding a correctly spelled subclass or alias would leave two names for one thing.

Because Java ties the file name to the public class, the adapter source file has to move along with the declaration and constructor. Every caller then needs its import, field types, constructor calls and AdapterAction references updated in the same change: SubcategoriesActivity, Recommended, MyAppsActivity, ApplicationsByCategory, DownloadsActivity, ManageApps and this file. Otherwise the build fails. I should still search for reflective or string-based uses of the old name, for example in layouts or ProGuard rules. No runtime behaviour changes, so a successful compile is the main check. A simple test could confirm the search adapter still builds with AdapterAction.SEARCH.